The MLS listing integration always talks to one fixed production service for listing searches, contact details, property details and photo images. There is no way to point a running installation at a different server, such as a staging or test instance, without rebuilding the code. We want the API base address and the image base address to be configurable at launch time through JVM system properties. When nothing is configured, behaviour must stay exactly as it is today. This matters for testing against non-production servers and for coping with a host move without a new release.

Today, WSPONPropertiesDAO builds every request URL from hard-coded literals. The listing search appends a fixed base plus "apiListing/list". getContactData does the same with "apiListing/contact?id=". getPropertyDetailMap uses "apiListing/get?id=". After those, each method appends userId and loginToken from the agency preference store. Photo filenames are built from a separate image host literal followed by "normal/" and the image id. Because the hosts are baked into string constants, there is no way to redirect traffic short of editing the source.

The lightest fix that keeps current behaviour is to read the base address from a system property, with today's address as the default. I'll use com.seldafen.wspon.url for the API and com.seldafen.wspon.img.url for images. They have to be separate because the images live on a different host from the API. The default values must end with a trailing slash, and the path suffixes must no longer begin with one. That way, concatenating them reproduces the current URLs character for character.

I could have added a preference in the agency preference store next to the user id and token. That would need UI or preference defaults wired elsewhere. A system property needs nothing beyond a -D flag, which suits a developer or deployment override.

The main edge case is a configured value without a trailing slash, which would glue the host onto the path. For now I'll treat it as the caller's responsibility, but it should probably be documented.

I'll read the property at each call rather than caching it in a static field. That way a changed value takes effect without a restart of the DAO. The cost of a System.getProperty lookup is negligible next to an HTTP request.

Nothing else in the file needs to change: the query parameters and the parsing stay as they are. Other places in the project might also hard-code the same hosts, and I still need to check that.

A test should do two things. With both properties unset, it should check that the list, contact, get and photo URLs equal the current literals exactly. With the properties set, it should check that each URL starts with the override and keeps the correct path suffix and query string.